Across the app's Compose code, the Kotlin function and unit types are written with their full package names everywhere: kotlin.jvm.functions.Function0, Function2 and Function3 in signatures, fields and lambda casts, and kotlin.Unit.INSTANCE in every lambda's return. This makes long calls harder to read and leaves the code inconsistent, since some files already import Function0 or Function2 and then spell them out in full anyway. The wanted outcome is that these types are imported once per file and used by their short names throughout. Behaviour must not change at all.

In ImageComposable, `Function0` is already imported, yet the `Dialog` signature still spells out `kotlin.jvm.functions.Function0` in full, and so does `borderedSurface`. Function2 and Function3 appear fully qualified in several places. They appear in the Dialog content parameter and in the `column` local inside borderedSurface. They also appear in the `LOADING` field, in the finished and empty-question content lambdas, and in the cast on the selectable surface's content. The block lambdas end with `return kotlin.Unit.INSTANCE`. None of this is wrong, only noisy, and it is noisiest on lines that are already crowded with other arguments.

The fix is purely textual. I add imports for `kotlin.Unit`, `Function2` and `Function3` next to the existing `Function0` and `Intrinsics` imports, then replace each qualified use with the short name. The semantics stay identical because an import only affects name resolution. The one thing I have to check is that no other type called `Unit`, `Function2` or `Function3` is already imported or declared in the file or its package, `app.components`. A clash would cause a compile error or, worse, silently bind the short name to the wrong type. The imports the file already has are `app.buttons.Buttons`, `kotlin.Pair`, `Function0` and `Intrinsics`, so there is no conflict there. Whether anything in `app.components` itself is named that way still needs a look.

Another option would be a wildcard import of `kotlin.jvm.functions.*`. I prefer explicit single-type imports. The file already uses them, and a wildcard would pull in Function1 through Function22, which widens the chance of shadowing for no benefit. Leaving the qualified names only where a line is long would keep the inconsistency I am trying to remove, so I convert every occurrence in the file.

The casts such as `(Function3) (padding, c, flags) -> ...` stay in place, just shortened. They provide the lambda's target type where the assigned variable or the parameter is raw or ambiguous. Removing them is a separate change with real risk, so I don't touch them. The `changed`/`flags` parameters, the `composer.V(...)` group keys and the call arguments remain exactly as they are.

The same cleanup applies across the project. FeedbackDialogs, ProfileLambdas, InputFields, StyledText, ListContent and the small Function0/Function2 implementations such as LoadingDialogDismiss, SelectSubjectAction, ChatScrollEffect, LoginSuccessEffect and ChatComposables all return `kotlin.Unit.INSTANCE` or cast to qualified function types. Each needs the matching imports added. Some of those files already import `Function0` or `Function2`, so I add only what is missing to avoid duplicate imports. Others may still need the same treatment, and a search for `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.` will find them.

No new behaviour is being tested. What has to hold is that the project compiles unchanged and that the screens behave exactly as before. The loading screen, the finished-round result, the "暂无题目" empty state, the dialog content and the card click handling should all be unaffected. A compile plus the existing UI tests, if there are any, is the right check. A final grep should confirm that no fully qualified `kotlin.Unit` or `kotlin.jvm.functions.Function` references remain in the edited files.